When the target level is set up, each annotation in the current city gets a `TileOverlay` placed over its target tiles. That component is being retired in favour of the hit-testing overlay in the listener package. This level should use the hit tester so that its annotation overlays are built the same way as the other screens' overlays.

In onSetup, TargetLevel takes the current city's annotations from CityManager and casts each one to EffectSequence. It then wraps each in a TileOverlay, calls setTiles with the sequence's targets, and attaches the result through addRenderable with both flags true. Nearby stages are moving off older types at the same time: PuzzleScreen now casts to GridPiece instead of HitTarget for its QuadHitTester, and TimedRoundMode no longer uses HitTarget. That suggests the render-side TileOverlay is also leaving and TileHitTester from the listener package is taking its place.

The smallest change is to swap the import and the constructed type and keep the loop as it is. This holds only if TileHitTester takes an EffectSequence in its constructor, provides setTiles taking the result of getTargets, and is accepted by addRenderable. I still need to check those signatures. The hard cast still throws if an annotation is not an EffectSequence, and the comment spells out that assumption. A test should confirm that each annotation ends up with exactly one hit tester, covering the same tiles as its targets.